The clipboard storage methods in MIDlet are called `a`, `a_2` and an overloaded `a`, so the code that loads, adds and edits entries can't be understood at a glance. Callers and tests should name what each operation does, with behaviour unchanged.

Three public static methods on MIDlet do the record-store work. One fills a List with the saved entries, newest first. One saves a string as the newest entry by adding a UTF-8 record and putting its id at the front of `ids`. The third replaces the entry selected in TextBox.list and deletes it when the new text is null. Their names say none of this. Two of them overload `a`, one taking a List and one taking two Strings, and the third is the bare `a_2`. A reader of TextBox has to jump into MIDlet to tell a load from an edit. The fix is a pure rename: `loadEntries`, `addEntry` and `setEntry`. I keep the signatures and bodies as they are, since the existing comments already describe the behaviour.

Every call site has to move with it. In TextBox that means the static initializer, the clear branch that passes null, copy, the edit-confirm branch and enter. In TextBoxTest it means `saved()`, which reloads a fresh List from the store. A search for any remaining `MIDlet.a` callers is still worth doing. Nothing new needs testing. The existing TextBoxTest checks that the reloaded list matches the shown one, and it should pass unchanged once the helper calls `loadEntries`.